The SSL setup in SpeedPayIVRWSAdapterActivityTest fails when the trust store location or its password is not configured. The adapter should still reach the endpoint using the JVM's existing trust settings. It should not break setup because one of these values is missing.

Right now the setup calls System.setProperty for "javax.net.ssl.trustStore" and "javax.net.ssl.trustStorePassword" straight from trustKeyStore and trustKeyStorePass. System.setProperty rejects a null value with an exception. So whenever either value is unset, setup fails before the try block is reached. The comment above notes these are JVM-wide properties. That means an unconfigured adapter shouldn't clobber whatever the process already has.

I'll guard each property separately with a null check, so a store path without a password, or the reverse, still applies the piece that exists. I'm leaving java.protocol.handler.pkgs and trustStoreType as they are. Forcing "JKS" when no store is given is debatable, but I'm not changing it here. An empty string isn't covered by the null check and would still be set. A test should confirm that null values don't throw and leave any existing system properties untouched.